In the ADL editor, when a member name inside a model body is followed by neither ':' nor '(' (for example `Entity E { name String; ok: Integer }`), the parse does not give a clear, well-placed error. The following valid members may not come out as clean nodes either. The author should get one error at the bad member, saying that ':' or '(' is expected after the name. The rest of the body should still parse normally, so later fields keep working.

In the member loop of `PsiAdlParser`, any IDENTIFIER after the annotations is handed straight to `member(b, m)`, which decides between field and function. If the name is followed by something else, that path probably reports a generic complaint somewhere down the line. It may also swallow or misattach the tokens that follow, so a later `ok: Integer` might not come out as its own FIELD. I want to decide at the name itself. I can check `b.lookAhead(1)` for COLON or LPAREN and only then call `member`. Otherwise I advance past the name, skip to the next member start or RBRACE, and close the marker as an error with "':' or '(' expected after the member name". This is cheaper and more predictable than teaching `member` to recover partway through.

I still need to check what `MEMBER_START` contains. The skip has to consume the stray `String;` and stop at `ok`, not stop early or run past the closing brace. I will also note the new error case in the grammar comment for `field`. The test should pin down the error message and its position, 1:12 at the name, and the tree `ENTITY_MODEL(MODEL_ID ERROR FIELD(...))`. That shows the following field still parses cleanly.